The load-more footer's visibility logic still reads its view ids from a separate load-more-only id holder, while the project's other view ids live in the app's shared resource ids. The loading, failed and end views should be looked up from that shared source, so there is a single place where these ids are defined and kept in sync with the layouts.

Today `LoadMoreVisibility` passes fixed ids from `LoadMoreResources` to `LoadMoreController.setVisible`. `setVisible` finds the view in `itemView` and switches it between VISIBLE and INVISIBLE. Only `setLoadEndVisible` guards against an id of 0, which means there is no end view. The loading and fail setters forward their ids without that check. The problem is only where the ids come from: a load-more-specific holder that duplicates what the shared resource ids should provide.

I am switching the import and the three references to the shared ids (`load_more_loading_view`, `load_more_load_end_view`, `load_more_load_fail_view`). I am not adding a wrapper or an alias, because a second source of ids is exactly what I want to remove. The setters keep the same structure and the same zero check on the end view. Any other code that still reads `LoadMoreResources` probably needs the same move, and that needs a look before the old holder can go. A test should check that each setter reaches `setVisible` with the shared id and the given flag, and that an end-view id of 0 never calls the holder.